The reorder-pins screen's view holder needs to be brought in line with the rest of the pins work. It uses the old click helper and the old gradient import. Its back button calls router.back(). A missing view id is only noticed later as a null crash. The brick should drive this screen class directly, the back button should close the screen, and a missing view should fail at once with a clear error.

Right now ReorderPinsScreen2 looks up its views with findViewById. That means a wrong or missing id in the layout gives back null, and the failure only shows up later when the view is used. The back button is wired through the onClick extension from app.parcel and calls router.back(). The bottom gradient comes from drawables.createBottomTopGradient. I want each lookup to fail at the moment it runs, so I'm switching the recycler, the save button, the back button and the gradient view to requireViewById. The back handler becomes a plain setOnClickListener that calls router.close(). I drop the onClick helper rather than keep it, because a standard listener removes one dependency. The gradient helper now comes from app.platform2.

The recycler setup stays the same: itemAnimator null and setHasFixedSize(true). The brick still overrides itemAnimator with DefaultItemAnimator on attach, so that override needs to keep working. ReorderPinsBrick has to take this class as its ui and use reorderPinsButton and reorderPinsRecycler. It also reads ui.ctx, so that probably needs a check on BaseViewHolder. A test should inflate the layout, confirm that a back tap calls router.close(), and confirm the gradient background is set.